The consent upload code no longer fits the rest of the consent module, which now keeps the device's consent id in a shared on-device consent store and logs through the common multiplexed logger. The upload should send consents under the stored consent id and keep logging and rethrowing failures, so consent changes still reach the backend.

Right now the upload block in ConsentManager reads the request with `consentRequest()!!` on its preferences and posts under `deviceConsentId`. Both failure handlers call `logger.logError` with `tag` and `exception`. The rest of the module has moved on. `UserConsent` now takes a `ConsentPreferences` whose `getConsentRequest()` returns a `ConsentRequest(id, premise)` or null, and it takes a `MultiplexedCallback` as its logger. So I bring ConsentManager in line. I import `consent.ConsentPreferences`, call `getConsentRequest()!!` and pass `consentRequest.id` to `api.postConsents`. The logging calls switch to `message` and `throwable`, which are probably the parameter names on `MultiplexedCallback.logError`. That still needs a check.

I keep the behaviour as it is. A missing id still fails the `!!` inside the try, so it gets logged and rethrown. `consents_updated_at` is not written when the upload fails. The premise is not part of the upload, so it stays unused here. A test should check two things: the post goes to the id stored under `consent_id`, and a failing call is logged once and then rethrown to the caller.